In MJPEGPlayer, the private field that holds the pending display job is misspelled as `displayFulter`. The name should read as what it is, a Future, so the playback start/stop/release logic is easy to read and search. Behaviour must stay exactly the same.

MJPEGPlayer keeps a single-thread executor and stores the result of submitting `display()` in a nullable `Future<*>` field named `displayFulter`. `workDisplayThread` assigns it. `release` cancels it before calling `shutdownNow`, and `stop` clears `readyPlay` and cancels it. The misspelling gives no clue to what the field holds and makes grepping for "future" miss it. So I'm renaming it to `displayFuture` rather than something looser like `displayJob`, because it matches the declared type.

The field is private, so references in this class are the only ones the compiler allows. I still need to check the rest of the class for any use of the old name, and check whether other files mention it in comments or docs. No test needs to change. An existing one, or a quick check, should still show that `stop` and `release` cancel the running display task with interruption, as they do now.